The analysis page on the course home still builds on the course module's own fragment base, its own API response type and the old widget packages, while the neighbouring screens are moving to the shared base fragment, the shared response type and the relocated tab-strip and indicator widgets. Left as is, this page drifts out of step: it may no longer compile, or its view setup may never be called by the shared base. It should work on the shared pieces, behaving as it does today: same refresh, error and content handling, same tab order, same banner dots.

Today HomeAnalysisFragment extends the course module's BaseFragment and does its view setup in an override of initView, calling super first. Its onIndexLoaded callback takes an ApiResponse, always stops the refresh spinner, then checks isError to choose between the error state and the content state. Building the pager, it adds the news, courses and raiders tabs in that order through addTab on the TabPagerAdapter. The ad banner's dot indicator is bound by bindRecyclerView, with the dot count taken from the list size rather than from the adapter.

The need comes from the shared layer the other screens are moving to. ExpertFragment and MeIndexFragment are switching to the BaseFragment in com.lansator.bst.base, and the new HomeFragment that hosts this page extends that base too. That base drives setup through onInitView, so an initView override either breaks the @Override or, worse, compiles and is never called, leaving the refresh listener and layouts unset. The sibling screens also take ApiRequestResponse2 and ask hasError. PagerSlidingTabStrip and RecyclerViewCircleIndicator now live under com.lansator.sportsapp.widget, and the indicator binds through attachToLooperRecycler. TabPagerAdapter stays in com.lansator.course.widget.adapter, but here I register pages with addFragment rather than addTab.

I could keep this fragment on the old base and wrap the new response type, but that would leave it as the odd one out under a host that already uses the shared base, and hide a mismatch in the lifecycle hooks. A direct move to the same names the sibling screens use is smaller and keeps the code consistent. I leave LooperPageRecyclerView where it is under com.lansator.widget.looperRecyclerView, since the other callers still import it from there. ApiResponse is not gone for good either; the new HomeFragment still imports it, so I only drop it here.

Behaviour must not move. The spinner has to stop on both outcomes, before the state branch. The tab order stays news, courses, raiders, with raiders still reusing CourseListFragment, and each tab is still skipped when its entity is null. The strip still reads its tabs from the pager's adapter, so the adapter must be set before the strip is bound. The indicator count must still come from list.size(), since the looper recycler's adapter probably reports more items than there are real banners.

Beyond this file, the other users of the old base, response type and widget packages need the same move, and some already get it, such as ExpertFragment, MeIndexFragment and AdListItemDelegate. Any remaining caller of bindRecyclerView or addTab still needs a look, as does any layout XML that names the tab strip or indicator by its old package, since that would fail only at inflate time.

A test should pin down that onInitView runs once through the shared base, so the refresh listener is set. It should check that an error response shows the error state and a good one shows content, with refreshing set to false in both cases. It should check that the tab titles appear in news, courses, raiders order, that missing sections are skipped, and that the banner indicator's dot count equals the number of ad items.